When the contact selection screen refreshes or comes back from the back stack, it rebuilds the whole top bar, which relies on the search helper. A refresh should only keep the confirm button in step with the current selection, leaving the title and other buttons as they were set up.

Right now both onBackStackResume and refreshView call updateTopBarButtons. That method sets the title and every top-bar button, and it needs the search helper. Those two paths run far more often than the top bar's initial setup. They probably run at points where the search helper isn't ready yet, or where rebuilding the title and buttons is unwanted. The only part of the top bar that really changes between refreshes is the confirm button, which tracks the selection through updateSelectedCount.

I'll add a small public updateTopBar that only calls updateSelectedCount, and point both refresh paths at it. updateTopBarButtons stays for the full setup. The refreshView call is still guarded by isAdded(), so a detached fragment touches nothing. Making updateTopBar public lets subclasses or callers hook in, but I still need to check which other code calls it or overrides it. A test should check that a refresh and a back-stack resume update the confirm button's count. It should also check that neither path reaches the search helper or resets the title.